The push-handling code in InAppGcmService keeps single-use local variables that add noise without adding meaning. Each push-type branch builds a PendingIntent into a local named backIntent and assigns it to notification.contentIntent on the next line. The Google Play branch also parses the URL into a local first. The receiver that forwards the push payload does the same with its "extra" string. The result is a handler that is harder to scan than it needs to be. The code should read more directly while behaving exactly as it does now: same intents, same flags, same request codes, same notification IDs.

Right now onHandleIntent branches on pushType. For the Google Play push it parses payload.getString("googleplayUrl") into uriUrl and wraps it in an ACTION_VIEW intent. For types 2 and 3 it builds a launcher intent with FLAG_ACTIVITY_NEW_TASK and an "auto_jump" extra of "store" or "main". Each branch then creates a PendingIntent with request code 0 into a local backIntent, which exists only to be copied into notification.contentIntent. The Play branch uses FLAG_IMMUTABLE, and the other two use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same variable name declared in several sibling branches also makes a reader wonder whether the branches share state. They don't.

I'll assign PendingIntent.getActivity straight to notification.contentIntent and inline the Uri.parse into the Intent constructor. I'm keeping webIntent and launchIntent as named locals, because launchIntent has several setup calls applied to it and webIntent still reads clearly. Pulling the PendingIntent creation into a shared helper is another option, but the branches differ in their flags, and a helper would hide that difference for little gain. Inlining keeps each branch's flags visible where they apply.

Order of evaluation matters in the Play branch. getString on the payload still runs only after the package-name check has returned or passed. It can still throw a JSONException into the existing catch, so that path is unchanged. In the receiver, I'll pass intent.getStringExtra("extra") straight into putExtra, still inside the PushSettings.isPushEnabled check. A null extra is forwarded as before. There is no logic change to test. A check would confirm that each pushType still posts under its own notification ID with the expected intent action, extras and PendingIntent flags. It would also confirm that the receiver still forwards the "extra" value only when push is enabled.